The live-room home fragment no longer compiles against the reworked app monitor and live tracker APIs. It needs to build again without any change in behaviour: detail polling still skips requests while no activity is active, and the quick-comment like still gets tracked.

The fragment's polling handler calls `AppMonitor.getInstance3().hasActiveActivity()` before `fetchLiveDetail()`, then reschedules itself with a 5000 ms delay either way. The like path calls `ZhugeLiveTracker.trackQuickComment(it)` with only the live value. Both call shapes now clash with the shared classes. The monitor is probably reached through an `instance` property now. Other callers pass `trackQuickComment(it, msg)`, which suggests the tracker takes the message as a second argument. Since the activity also moves to `trackEnterDetail`, the tracker API is clearly being consolidated.

I'll switch to `AppMonitor.instance` and keep the skip-but-reschedule logic. For the like button there is no message text, so I'll pass `null` explicitly rather than invent one. That means the parameter must be nullable, which I still need to check in `ZhugeLiveTracker`. A test should confirm two things. First, polling still skips `fetchLiveDetail` when nothing is active and keeps ticking. Second, a like with a live value present fires the quick-comment event with a null message.